Several Robolectric test classes (SettingsTest, GamesMenuTest, MainActivityTest) each carry their own private copies of the same setup helpers. These helpers wait out the splash and Home's background work, launch MainActivity with the language reset to index 0, optionally switch to a bottom-navigation tab, and click a view and drain the main looper. The copies are nearly identical and can drift apart. Any change to how the app starts, such as a longer splash or a different prefs key, would have to be repeated in every class. I want one shared way for these tests to launch the app and reach a tab, with the tests' behaviour unchanged.

Today SettingsTest has its own settle(), which loops eight times, sleeping 100 ms and then idling the main looper. It also has settings(), which writes LANGUAGE_CODE_INDEX 0 into the DORBENO_APP prefs, builds and sets up MainActivity, settles, selects nav_settings on the BottomNavigationView, and settles again. Its click() performs the click and idles the looper. GamesMenuTest has the same helpers under the name games(), for nav_search. MainActivityTest has settle() and click() plus start(), which stops before any tab is selected. The logic is copied three times, and each class hard-codes the prefs name and the language reset.

The sleeping loop exists because the splash and Home's section list run on threads of their own, so idling the looper alone isn't enough. That is exactly the kind of detail that should live in one place. If the number of iterations ever needs to change, I want a single place to change it.

I'll put these helpers in a package-private final class with a private constructor, called Launcher and placed next to the tests in com.mivovik.mtlhebrew. It gets static settle(), start(), start(int navigationItem) and click(View). start(int) is just start() followed by selecting the given item and settling again. That matches what settings() and games() do now, so the tab becomes a parameter instead of two near-copies. Inside start() I'll get prefs through RuntimeEnvironment.getApplication(), because the helper no longer has a test class's prefs() to call. I'm keeping the helpers as static methods rather than a base test class: the tests can keep extending nothing, and static imports keep call sites like click(...) and settle() looking the same. I'll move the doc comment explaining why settle() sleeps onto the shared method.

In SettingsTest, every settings() call becomes start(R.id.nav_settings), and settle and click come in as static imports. The BottomNavigationView import goes. Robolectric, Looper and shadowOf still appear elsewhere in the file (Looper, for example, is used directly in languageChoiceRestarts), so I'll leave those imports alone unless the compiler flags them as unused. GamesMenuTest switches to start(R.id.nav_search) and drops its Robolectric and BottomNavigationView imports. MainActivityTest loses its private start, settle and click. The remaining test classes probably have the same helpers too and need a check.

There are a few edge cases. Order matters: the language reset has to happen before buildActivity, exactly as it does now. Tests that write to prefs before calling start, such as the COUNTER_KEYS writes in GamesMenuTest, still work, because start only touches LANGUAGE_CODE_INDEX. The weekday test's expectation of 7 scheduled alarms depends on the startup path staying identical, so the refactor must not add or drop any settle passes.

No new test is needed. The refactor is proven if the existing tests still pass, and that includes the alarm count, the stored theme and language prefs, and the store and mail intents. That confirms the shared start and settle reproduce the old timing.